The helper in the ticket interactor base class that looks up an extra game's current default price is named getDefaultPrizeFroExtraGame. That name has a typo ("Fro") and uses the wrong word: it returns a price, not a prize. Every ticket interactor that sets up or checks extra games calls it, so the wrong name shows up all over Eurojackpot and Lotto code and makes it harder to read and search. The helper should get a correct, readable name everywhere it is declared, called or mentioned in comments. Behaviour must stay exactly the same.

The protected helper in TicketInteractorImpl takes a GameConfigType and looks up that type's list of Price entries in iDefaultPrices. It picks the price that applies at the current DateTime through Price.getPriceAt and returns 0.0 when nothing is known. In the Eurojackpot interactor it is used in two places. One is the submit-button check: besides the other conditions, it requires a positive default price for the multi type on system tickets, and for Spiel 77, Super 6, GlücksSpirale, Siegerchance and DSL2. The other is the code that writes those same default prices onto the ticket's extra games.

Nothing is broken at runtime. The problem is the name. "Prize" is the wrong word for something that returns prices, and "Fro" is a typo. Someone searching for the price lookup will not find it easily. The call sites also read oddly, for example setPrice next to a method that claims to return a prize.

I'm renaming the method itself instead of adding a correctly named wrapper and deprecating the old one. It is protected and only used by subclasses inside this code base, so a wrapper would only leave two names for one thing. Keeping the name and adding a comment would leave every call site just as misleading. The new name, getDefaultPriceForExtraGame, matches the existing sibling getDefaultSettingForExtraGame, so the two extra-game helpers read the same way.

The rename has to reach every user or the build breaks. In this class that means the submit-button condition and the block that sets prices on Spiel 77, Super 6, GlücksSpirale (both the main and extra price) and DSL2. LottoTicketInteractor also calls it, in the initialisation block, inside the Genau branch that is null-checked, and in setPricesOfExtraGames, whose comment names the method and needs updating too. Other subclasses of TicketInteractorImpl may also call it, so I will search the whole project for the old name, including tests, mocks and any subclass that overrides it.

The behaviour must not change. Missing prices still fall back to 0.0, so the submit button still stays disabled when any required extra-game price is unknown. Existing tests that check prices on ticket setup and the submit-button state should pass once their references use the new name. A useful test would fill iDefaultPrices with a price for only some types and check two things: those types get their price and the rest get 0.0, and the submit button is reported as disabled while any required type is missing.